The voice search tests run one shared scenario for each of the five category screens. The check that matters most, that the speech recognizer is asked to listen in the stored language, sits outside that scenario: the helper hands back the recognizer intent, and every test repeats the same assertion on it. A new screen test could easily drop that line and still pass. I want the language check to be part of the shared scenario, so every screen is held to it the same way and each test stays a single call.

Today `voiceSearch` stores "fr" under "languageCode" in the "MY_PREFS" preferences and builds the given screen. It checks the locale, taps the tile and takes the next activity started for result. It asserts that activity's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and its request code is 100. Then it clears the started activities and answers with `RESULT_CANCELED` and no data, asserting that nothing starts. After that it answers with two phrases, checks the hand-off, clicks `backcall`, asserts the activity is finishing and returns `recognizer.intent`. Each of the five tests takes that intent and asserts that its `EXTRA_LANGUAGE` string is "fr".

The need comes from that split. The helper's whole point is to cover everything a screen must do for voice search. The stored-language check is the reason these tests exist, yet it is the one step left to the callers. Five copies of the same assertion are noise, and a sixth test could leave it out without anyone noticing. The check also runs only after the full scenario, so a wrong language shows up after unrelated steps have already run, not at the point where the recognizer is launched.

I'll move the assertion into the helper, right beside the action and request code checks, and make the helper return nothing. That puts all the recognizer-launch expectations in one place, and the doc comment can state plainly that the recognizer is asked for French. I could keep the return value "just in case", but no caller would need it any more. Leaving it would invite callers to pile assertions outside the scenario again. The five tests shrink to a single call each, with their names unchanged.

The checks don't lose strength. The intent being inspected is the same object, read before `receiveResult` is called on it. If the screen puts no language extra on the intent, `getStringExtra` gives null and the equality with "fr" fails clearly. Using "fr" matters, because the screens fall back to "en" when nothing is stored. A screen that ignored the preference would show up as "en", not pass by accident. The communication screen's setup reads the stored code probably into a local before handing it to `ChangeLanguage`. Its test still goes through the same helper, so the recognizer there is pinned to the stored value too. Once the helper no longer returns an intent, I need to check whether `Intent` is still used elsewhere in the test file, so no unused import is left behind.

What the test should pin down is that every screen's recognizer intent carries the stored language code, checked at launch. The action, the request code of 100, the silent handling of a cancelled result, the hand-off and the back button stay checked exactly as before.